Scene generation, scene regeneration and the contest list reload only treat a server answer as failed when its code is exactly 400. Any other failure code, such as a 500, is read as a success, and because those answers carry no data the app crashes instead of showing an error. Every non-success code should count as an error. The regenerate flows and scene loading should raise their error state without crashing. The contest reload should leave the existing lists alone and not crash. Users then see an error message rather than the app closing.

Right now every branch in ComicViewModel that reads a server result checks `result.code == 400` and treats everything else as a good answer. In reGenerateScene and reGenerateScenePrompt that means a 500 or any other failure code falls into the success branch, which then reads the scene with a non-null assertion on data and throws. The scene-loading loop that checks `resultData.code == 400` has the same problem. In reloadContestData the new-comics and my-comics responses are accepted whenever the code is not 400, and then `data!!.content` is read, so any other error code crashes there too.

The root cause is that 400 is singled out when the real contract is that 0 means success and anything else means failure with no payload. So I'd rather invert the test than add more special codes. The regenerate and scene loops become `code != 0` for the error branch, and the contest reload only clears and refills AppApplication.contestNewComics and contestMyComics when `code == 0`. The alternative, guarding the `data!!` reads with null checks, would hide the problem and still treat a failed response as a partial success. Checking the code keeps one clear rule. Only the condition changes. What each branch does stays as it is: the flags it posts (isErrorReGenerateComic, isErrorGetComicScene), the resetting of isReGenerateScene, and the event reloadContestData publishes afterwards. I'll also update the comments that describe 400 as the only error, so they don't mislead.

One edge case is that the two contest lists are judged independently, so one can reload while the other keeps its old content. That is fine, and the event still fires either way. The other ComicViewModel under the comic package, with its startGenComic loop, probably has the same 400-only check and needs a look as well.

A test should plug in a repository that answers 500 for getComic and for the getContest calls, and 0 for everything else. It then drives startGenScene, reGenerateScene and reGenerateScenePrompt, advances the main looper past the polling delay, and asserts that the error flags become true rather than the test throwing. It should set contestMasterData with a contest id, clear contestMyComics, call reloadContestData and assert the list stays empty. It should cover startGenComic on the other view model the same way.